In the dossier's video set list, the tabs can fail to line up with the streams. The same streams request is subscribed twice, once to fill the streams and once to build the tabs, and depending on the client it may go out twice. The two answers can differ or come in a different order, so tabs and streams disagree. Both should come from a single answer, with streams filled before the tabs are built.

Today loadStreams builds streamsSingle from getStreamsByDossier with offset 0 and limit 1000, then subscribes to it twice: addStreams fills the streams, and a second subscriber builds the tabs. A plain Single probably re-runs its source for each subscriber, so the client may fetch twice. Nothing guarantees the two results match, or which callback runs first, or which thread it runs on. The tabs stay correct only if both fetches return the same items in the same order.

I'll add observeOn(AndroidSchedulers.mainThread()) and then cache(). The cache shares one emission between both subscribers, and observeOn puts both callbacks on the main thread. Because the streams subscription is made first, it should receive the cached answer before the tab builder does. I'd rather do this than merge the two consumers into one, because the existing structure stays as it is. The 1000-stream limit stays unchanged. The test should open the screen and hold the server's answer until the tabs view is laid out, the way it happens on a device. It should then check that two tabs appear and that they match the streams.